In the inventory app's MVP contracts, the view interfaces are misnamed. ProcessListContract.ProcessListMaterialModelContract extends IView and is the view side, yet its name reads like a model contract. A comment in the contract has to warn readers about this. PurchaseDetailContract has the same problem with PurchaseDetailModelContract. The names invite mistakes when wiring presenters, modules and Dagger factories, because the "model" and "view" type parameters look alike. I want each view interface named as a view, consistently across the activity, presenter, module and factories, so the code reads truthfully with no warning comment.

ProcessListMaterialPresenterFactory holds a Provider for the view typed as ProcessListContract.ProcessListMaterialModelContract. The same type appears in its constructor and in the static create method. Both must keep the same argument order, as the factory's own comment says. That interface is the view: it extends IView, the activity implements it, and the presenter passes it as the second type argument to BasePresenter. The cause is only the name. The contract's comment, "Despite the name, this interface extends IView and is the view side", shows the confusion is already known.

I'm renaming the interface to ProcessListMaterialView and updating every place that refers to it. That covers the import, the field, the constructor and create in this factory, plus the presenter, the activity, ProcessMaterialModule and its getView, and ProcessMaterialViewFactory with its comment. The generated component's provider field is included too. The same treatment goes to PurchaseDetailContract.PurchaseDetailModelContract, which becomes PurchaseDetailView in PurchaseDetailPresenterFactory and its component.

A simpler option is to keep the names and sharpen the comment. That leaves every call site still reading wrong, so I'm not taking it. I also won't touch the component field names. In DaggerProcessListMaterialComponent, viewProvider holds the model type and modelContractProvider holds the view type. Those names are confusing too, but I'm leaving them as they are here to keep this a pure type rename. They probably deserve a look later. For the same reason the factory's parameter order and behaviour stay unchanged.

The risk is a missed reference, since files outside this set may still use the old names. A project-wide search for ProcessListMaterialModelContract and PurchaseDetailModelContract is needed before building. Any generated Dagger code should be regenerated or checked for the new names. There is no runtime behaviour change. The useful check is that the project compiles and that both screens' components still inject a presenter whose view is the activity itself. An existing injection or smoke test covering those activities would pin that down.